The booking details screen is moving to Compose, but the shared base view model it has to talk to still exposes the older API. State and events come back from getter methods as plain flows, navigation goes through a generic action object, and place and assistant selection go through several separate calls. The new screen needs to observe state and events directly, and to route every user action through the shared base rather than a concrete class. Those actions are close, book, cancel, stream, premium, profile, place, share, add to calendar, notices, the waiting list, and the fee and credits pages. Any booking details variant should then be able to drive the same screen.

Today BookingDetailsViewModelBase holds the three repositories and derives customAppRepository. Its abstract surface suits the old UI:
- onNavigationAction(NavigationAction)
- getBookingDetailsEvents() and getBookingDetailsState(), both returning Flow
- a streaming URL getter and setter
- getBookingInfo(), returning WaitingListOptionsData
- selectPlace, setPlaceBlocked and selectAssistant
- confirmBooking and updateBookingDetails(placeId = -1, isBlocked = false, action = null)
- getBookingTitle and onBookingDismissed

A Compose screen written against the base can do nothing with most of these. It needs a current value to render from the first frame, and it needs one entry point per button.

I plan to replace this surface with one shaped around what the main booking details screen calls. State and events become StateFlow properties, uiState and uiEvents, because the screen collects them as state and needs an initial value, which a bare Flow does not supply. colors and settings become convenience getters over settingsRepository, so composables can style themselves without reaching into the repository.

Each user action gets its own abstract handler: onCloseAction, onBookAction, onCancelAction, onStreamingClick, onPlaceClick, onProfileClick and onPremiumClick. These replace the generic navigation action and the selection calls. addToCalendar and share take a Context, because they have to start intents. The route getters for the fee and credits pages keep URL building out of the UI.

updateBookingDetails becomes bookActivity(actionType, isOnlySeatAvailable = false, calendarState = null). Kotlin puts default values on the abstract declaration, and overrides inherit them and cannot restate them, so these defaults hold for every subclass. I drop the CalendarState import and qualify the type fully, since it is now the only use. I keep reloadBooking, setLoading, cancelBooking and onBookingDismissed. I add refresh, cancelJobs, notice handling and leaveWaitingList.

In BookingDetailsViewModel, the current onBookingDismissed body is really the waiting list exit: it sets a loading event and then launches the work. That body moves to leaveWaitingList, and onBookingDismissed needs its own implementation. The class also has to become public so the screen module can construct it. Its state field names change to match the screen, and most of its formerly private members become internal so helper code can reach them.

Any other subclass, and any caller of the removed methods such as getBookingTitle, selectPlace or getStreamingUrl, still needs a look. Those callers probably break at compile time, which is at least easy to find.

A test should check these points:
- A minimal fake subclass compiles against the new contract.
- Calling bookActivity with only actionType passes isOnlySeatAvailable as false and calendarState as null.
- uiState starts with the given schedule and the bookable flag already computed.
- leaveWaitingList immediately emits an event with loading set to true.